When a deeplink leads to wallet creation, the PIN screen has to come first and the create-wallet screen has to open after it. Right now this is wired by hand with a back stack of two activities. It should go through the same root entry path the app uses elsewhere, so the PIN flow behaves the same wherever it starts.

Right now the openCreateWalletActivity observer calls startActivities with a two-element array: a CreateWalletActivity intent, then ComposeNavigator.createPinEntryIntent. The PIN screen lands on top, and the create-wallet screen waits below it. This relies on stack order and on the PIN activity simply finishing. That couples the deeplink catcher to the PIN screen being a separate activity, and it probably skips whatever setup the root path does. I'll call ComposeNavigator.startRootActivity with the context, true, and the CreateWalletActivity intent as the follow-up, so PIN entry owns opening the next screen. I'm reading the boolean as "require PIN first", but I still need to check its real meaning against the helper. The comment now refers to "the PIN entry" rather than PinEntryActivity. The finish() afterwards stays as it is, so Back still skips this empty screen.

I need to confirm that startRootActivity accepts and forwards a pending intent and opens it only after the PIN succeeds. I also need to know what it does if the PIN is cancelled. A test should pin down that PIN entry appears first, that CreateWalletActivity opens only after unlock, and that the deeplink activity is finished.